The deferred-work runnables used by the label printer bridge have misleading field and parameter names. The long passed to the authorization check is called a session id, the string beside it a page id, and the request identifier that goes back with every reply is called "message". Anyone reading a call to respond or handleLabelAction is led to think a message body is being sent. The names should say what the values are: a request generation, a cookie, and a request id. Behaviour, constructor signatures by position, and field order must stay the same.

DeferredCallback holds an owner bridge, a long, a string, a ReplyProxyPeer, a second string, a JSONObject payload and an int kind. It has two constructors that store the same values in different parameter orders. When run, every kind first calls owner.isAuthorized with the long and the first string. Kinds 0 and 1 then call owner.respond with the callback, the second string and the payload. Kind 2 calls handleLabelAction and any other kind calls handlePrinterAction. The second string is passed wherever a request identifier belongs, yet it is named message. The long and the first string are named sessionId and pageId, but they act as a staleness check. ErrorReporter's default branch increments owner.requestGeneration before replying, which tells me the long is a generation counter snapshot, not a session.

The fix is a pure rename: sessionId becomes generation, pageId becomes cookie, and message becomes requestId, in fields, constructor parameters and run bodies. I keep both constructors and their parameter order unchanged. Merging them or reordering arguments would mean touching every caller and risks swapping the two strings, which share a type. A rename keeps callers that use positions compiling and behaving identically.

ErrorReporter has the same field shape and the same misnaming, so I rename it in step. Otherwise the two sibling runnables would describe the same values differently. Its branches stay as they are: the fallback error texts, clearing labelSession in kind 1, and the generation bump plus resets in the default branch. The fields are public, so anything reading deferredCallback.message or .sessionId directly will stop compiling. I still need to search the project for such reads and update them. Callers that only pass arguments by position need no change.

Nothing observable should change, so tests pin down equivalence. Constructing through either constructor should produce identical field values. For each kind, an authorized run should forward the request id unchanged to respond, handleLabelAction or handlePrinterAction. An unauthorized run, where isAuthorized returns false, should call nothing.